The editor screens are full of explicit casts on findViewById results, for example casting to ImageView, Button, SeekBar, RecyclerView or ViewGroup right before assigning to a variable of that same type. Since findViewById returns the requested view type generically, these casts are redundant. They add noise, trigger IDE and lint warnings, and make view-binding code harder to scan. The wanted outcome is that the editor toolbar and related panels and fragments look up their views without redundant casts, with no change in behaviour, so the warnings go away and the code reads cleanly.

In EditorToolbar many view lookups are written the old way. The ad button in the top panel is fetched as an ImageView with a cast. bgToolContainer is assigned from editorActivity.findViewById with a ViewGroup cast. The two RecyclerViews in setupBackgroundPanel are cast too. So are the brightness, contrast, saturation and hue Buttons, the adjust SeekBar and the value TextView in the adjust tool setup. Each of these is assigned straight into a variable or field whose declared type already matches the cast. Other lookups nearby, like bottomPanel, bgChangeSubmenu and the reset and cancel Views, are already written without a cast. So the file is currently inconsistent with itself.

These casts exist because findViewById used to return plain View. It is now declared generically on both Activity and View and returns T extends View. The compiler infers T from the assignment target. The explicit cast therefore does nothing, and the IDE flags every one as redundant. Probably the project's compile SDK is already new enough for the generic signature, since the cast-free lookups in the same method compile. That still deserves a quick check before I touch other modules.

I can either suppress the redundant-cast inspection or simply drop the casts. Suppressing would leave the noise in place and hide genuinely useful warnings elsewhere, so dropping the casts is the better choice. I am not touching casts that are not on findViewById results, such as casting getActivity() to EditorActivity elsewhere. Those are not redundant. I also keep the declared variable types exactly as they are, because those types are what drive the inference.

The edge case to watch is a lookup that has no target type. A call chained directly on the result, or one passed into an overloaded method, would infer View or fail to compile once the cast is gone. Every site I am changing is a plain assignment or an initialisation of a typed local or field, so inference has a concrete type each time. At runtime nothing changes either. The generic method still performs an unchecked cast, and a mismatched layout would still throw ClassCastException at the assignment, just as the explicit cast did. Null results behave identically as well.

The same cleanup belongs in the sibling classes that repeat the pattern, so the codebase ends up consistent. ToolbarAdDialogListener looks up the same btn_ad through toolbar.topPanel. BitmapToolsPanel has its tool container, buttons LinearLayout and opacity SeekBar and TextView. SaveSharePreviewFragment covers the done icon, AdView, preview ImageView, info TextViews, socials RecyclerView and save Button. FormatFullscreenFragment covers the AwesomeTextView editor, font name, align button, size label and font recycler. Any other file with the same style should get the same treatment. I will rely on the compiler to catch any site where inference does not work.

Since this is a behaviour-neutral refactor, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, an instrumentation or UI test that opens the editor still adds value. It should show the background panel, switch between the brightness, contrast, saturation and hue tools, and open the ad dialog. That would confirm each view still resolves to the expected type. It should also confirm that the seek bar, the value label and the tool button sizing behave as before.